The hand-written Dagger components call the base activity and fragment members injectors by several different method names, such as injectTestBean, injectDatas and injectMTestBean. Some also import differently named injector classes. Every component should call one consistent injector entry point, so the components compile against the shared base injector and stay uniform.

In this component, injectMIneCustomerListActivity and injectCustomerSearchListActivity each set the presenter through BaseActivity_MembersInjector. Each then calls BaseSupportActivityMembersInjector.injectTestBean with a new TestBean. The shared BaseSupportActivityMembersInjector exposes a static injectMembers(instance, testBean) that assigns the bean to the anInt field. It is becoming a dagger.MembersInjector with an instance injectMembers overload, so the injectTestBean name used here does not match it. Other components use injectDatas or injectMTestBean, and some import BaseSupportActivity_MembersInjector. The cause is the same drift.

I'm renaming both calls to the static injectMembers(activity, new TestBean()). I'm not switching to the instance overload, because that needs an injector object that these methods don't hold. A new TestBean per injection is kept. The presenter line doesn't change. The other components, including the fragment and sliding-tab injectors, need the same rename. A test should confirm that each injected activity gets its own non-null TestBean.